When MP4-embedded WebVTT cues that carry settings are converted to text, a blank line ends up between the timing/settings line and the cue text, so the next stage probably sees the cue as cut in two. Each cue should come out as one block: the timing and settings line, then the payload, then a single blank line before the next cue.

Right now, inside the loop over a cue's boxes, the code appends a newline after every box whatever its type. It then runs the "end with a blank line" check inside that same loop. After a settings box, ret therefore already ends in "\n\n" before the payload is appended. The payload lands after a blank line and is probably parsed as a separate, malformed block. Boxes of other types also add stray newlines. I'll put the newline only in front of the payload fragment. I'll also move the blank-line terminator out of the loop so it runs once per cue, after all boxes are handled. A cue with no payload still gets closed with a blank line. A test should feed a cue with both a settings box and a payload box and check the exact text: settings on the timing line, a newline, the payload, one blank line.

Separately, the busy flag is set and read from different threads. takeInputBuffer is synchronized, but other accesses probably are not, so a write may not be seen. Marking busy volatile makes every write visible without adding more locking. The matching inputPending flag in BaseHelper gets the same volatile treatment.